Callers of the main activity's dialog shortcut on MessageDialogFragment cannot pass a missing resource id for the title, positive button or cancel button. When the id they hold is nullable, they have to convert it first. Null should simply count as "leave it out", the same as 0.

The companion's create overload for the main activity takes title, positiveText and cancelText as non-null Ints defaulting to 0. It forwards them as titleRes, positiveButtonTextRes and negativeButtonTextRes to the fuller create, where 0 already means "none". A caller holding an Int? has to write its own ?: 0 at every call site. Some callers are probably shifting toward nullable ids while neighbouring code (Feature, SessionApi) is reshaped. I make these three parameters Int? and keep their defaults at 0, so existing calls still compile. I collapse null to 0 right at the forwarding point, so the fuller create keeps its non-null contract.

I leave messageRes as a plain Int, since only the button and title ids need nullability for now. The KDoc should say that 0 or null drops the negative button. I should still look at call sites that could now pass null. A test should check that null and 0 give the same dialog: no title, no positive button, no negative button.